The local answer-sheet fetchers return their question lists wrapped in `Result2`, an unclear name that one file even aliases to `Result`. They should all return the project's `Resource` wrapper, with the same Success/Error shape and the same -1 error code, so callers handle one consistent type.

Right now `rightAnsContainerList` on `AnswerSheetLocalSourcee` reads the saved answer sheet and keeps the questions the user answered correctly. It records the exam title and returns `Result2.Success(rightAnsList)`. Any exception comes back as `Result2.Error(e, -1)`. The logic is fine; the problem is only the wrapper type. The name `Result2` tells a reader nothing, and `SkippedQuestionsCoroutine` imports it as `Result`, which is easy to confuse with Kotlin's own `Result`. So I am doing a straight rename to `app.model.Resource`. I am not adding a typealias, because that would leave two names for one concept.

The rename has to land across all the local fetchers at once: `QuizQuestionContainerFetch`, `QuestionContainerListFetch`, the wrong-answer coroutines, and the signatures in `LocalSourceDependencies`. Otherwise the delegating functions there won't compile. Callers further up probably match on `Result2` and also need a look. A test should confirm that success still carries the list and that failure still yields `Error` with code -1.